The switch painter's paint routine and its helpers are hard to read and easy to misread. Locals and parameters carry names that have nothing to do with what they hold: the corner radius is "heat", the on state is "edge", hover progress is "time", the ascent is "gap". One private predicate's name says the opposite of what it returns. Anyone touching the hover fade or the knob tint has to decode every line first. I want the names to say what they mean, with painting behaviour left exactly as it is.

The paint method reads the control's geometry, enabled state, on state, pressed state and hover weight. It resolves a hover-blended theme, paints the track fill and rim, optionally paints the knob with a white tint, draws the focus ring, and lays out the label. The logic is sound, but almost every name hides it. `colors` is a whole theme, not a colour set. `scope` is the state-resolved theme. `actual` is the bounds. `ok` means enabled. `pad` is the spacing token. `gap` is the font ascent. `level` is the track width. `heat` is half of it, used as a corner radius. `edge`, `time` and `mechanical` are on, hover progress and pressed. `chroma` is the knob rectangle, `mid` says whether it is empty, and `fc` says the knob is enabled and non-empty.

The worst case is `needsTransition`. It returns true when progress is not positive, when the hovered theme is the same object as the base, or when `differsVisually` reports no difference. In other words it returns true when hover changes nothing, and the caller negates it to get `fade`. A reader who trusts the name gets the condition backwards. I'll call it `hoverChangesNothing` and leave its body alone. The negation at the call site then reads correctly as "fade unless hover changes nothing". Inside it and in `differsVisually`, `prior` is really the hovered theme, so that becomes `hovered`, and the derived locals follow it.

I could invert the predicate so it returns "hover changes something" and drop the negation at the call site. That would touch control flow, and it raises the question of whether the NaN guard still holds under an inverted condition. A rename keeps every comparison and return value identical, which is the whole point here. So I only rename, and I keep the existing comments. They already describe the behaviour correctly once the names match.

The same names repeat through `paintFocusRing`, `buildStateFlags`, `paintBackground`, `paintFill`, `paintThumb` and `paintOverlay`. I'll rename the parameters consistently: `radius`, `enabled`, `on`, `progress`. `buildStateFlags` and `paintBackground` are not private. Only their parameter names change, never the types or order, so callers elsewhere are unaffected. `hoverChangesNothing` is private, so its only caller is in this class.

There are a few collision risks. In the main method, `trueHeight` becomes `height`, and the existing local `padding` is already free of conflicts. In `paintOverlay`, `depth` becomes `height`, which is a new local there, and `mid` becomes `emptyKnob`. The label bitmap `plaintext` becomes `label`, and `textAt` becomes `textX`. None of these shadows a field as far as I can tell, but I should check the class for fields named `radius`, `height` or `label` before settling on them. The constants `PADDING`, `MIN_STEP` and `SHADOW_ALPHA_FACTOR` are untouched.

Since nothing should change at runtime, existing rendering tests for this skin ought to pass unmodified, and that is the main check. If coverage is thin, a useful test pins the hover behaviour that the confusing name obscured. With positive progress and a hovered theme identical to the base, the knob gets no tint and the rim takes the non-fade path. With a hovered theme whose accent differs while the switch is on and enabled and the base theme is not accented, the tint factor scales with progress. A NaN progress should also count as no hover.